The intelli-quotation checkout activity calls its libraries through single-letter, unclear names: `drawerLayout.a(...)`, `x0.k(searchEdit).Q().b(...)`, `m().b()`, `.p(...)`, `.P().o()`, `goodsRecycler.n(...)`. It also imports types like `g3.l.a.e.p1`. Nobody can tell what the drawer, search box or order submission code does without digging into those classes.

The activity should call the real, named APIs of DrawerLayout, RxJava 2, RxBinding2, RecyclerView and the support fragment manager, with no change in behaviour. Several sibling activities with the same drawer and search pattern need the same cleanup, so the code stays readable and maintainable.

Today the activity does four things through opaque calls. It locks the right drawer closed with `drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT)`. It registers an `EmptyDrawerListener` whose slide callback shifts the content through `g3.p.c.a.i(content, offset)`. It debounces search text with a chain built on `x0.k(searchEdit)` and typed on `p1`. Its submission pipeline uses `.b`, `.p`, `.v`, `.P`, `.o`, `.a` and `.b` again for what are clearly zip, flatMap, map, toList, toFlowable, compose and subscribe. The meanings are inferable from arguments and context, but every reader has to redo that inference. The same letter also means different things in different places: `.b` is a debounce in one chain and a zip or subscribe in another.

The fix is a one-to-one rename to the public API each call already targets:
- The lock call becomes `setDrawerLockMode`, and `.a(listener)` becomes `addDrawerListener`. `a(Gravity.RIGHT)` becomes `closeDrawer`, and `g(Gravity.RIGHT)` becomes `openDrawer`.
- The translation helper becomes a plain `View.setTranslationX` on the content view.
- The search chain becomes `RxTextView.textChangeEvents`, `skipInitialValue`, `debounce(300L, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribeWith`. The observer is typed on `TextViewTextChangeEvent`, and `text()` replaces `d()`.
- `m()` becomes `getSupportFragmentManager()`, and `goodsRecycler.n` becomes `scrollToPosition`.

I am keeping the overall structure: the same operators in the same order, the same schedulers and the same 300 ms debounce. This is meant to be behaviour-neutral. Restructuring the submission pipeline at the same time would make regressions much harder to spot.

Not everything in the file gets renamed yet. The fragment transaction still ends in `.b(R.id.flFilterContainer, filterFragment).e()`. The inner per-param flow still starts with `Flowable.f(...).a(...)`, and the filter flow still uses `Flowable.m(...).v(...)`. I'll leave those for a follow-up rather than guess at them now.

Two calls change meaning slightly, and I need to verify both:
- `dialog.show(this)` becomes `dialog.showInActivity(this)`. The dialog class must actually expose that method with the same semantics.
- `addDisposableIfPresent(filterDisposable)` becomes `addDisposable(filterDisposable)`. On the first filter run `filterDisposable` is probably still null, so I have to look at how `addDisposable` treats a null argument before relying on this.

The drawer lock and unlock sequence in `openDrawer` and `closeDrawer`, and the relock in `onDrawerClosed`, keep their order.

Other activities repeat this drawer-plus-search pattern and need the same treatment. They also override the listener callbacks under the letter names `a` and `b`, which become `onDrawerSlide` and `onDrawerClosed`. That suggests `EmptyDrawerListener` needs to declare the real `DrawerListener` method names for those overrides to compile. Their `Disposable` fields move off `io.reactivex.r0.c`, and one of them switches its base class from `ZennedorBaseActivity` to `BaseActivity`. Those can be handled alongside this file.

Tests should pin down behaviour, since that is the thing that must not move:
- Opening the right drawer unlocks it, and closing it relocks it as `LOCK_MODE_LOCKED_CLOSED`.
- Sliding translates the content by minus the drawer width times the offset, only when the drawer's tag is "right".
- Typing in the search box fires `filterGoods` once after the 300 ms quiet period, and not for the initial value.
- Submitting still zips the params with server time, runs the vote check, collects the results into one list, and re-enables the clicked view after `dismissPauseDialog`.